The method screens (the method list, the category chips, the method cards and the detail sections) set their text colours as raw negative decimal integers such as -9539981. Nobody can tell what colour those numbers are. The same muted grey, brand green and ink colours are also typed out by hand in the message screens, the home screen and the food table. I want these screens to use one shared, named palette so the colours stay consistent and can be changed in one place. Nothing should look different on screen afterwards.

In this class the colours are passed to ui.text and setTextColor as signed decimal ints. These are the ARGB values read as Java ints. -9539981 is used for the subtitle under the header, the result count, unselected category chips and the alias line on each card. -14322339 is used for the positioning line and the "查看完整解析" link. -14869217 is used for verdict and section body text, and -15117507 for section headings. Working the two's complement by hand, they come to 0xFF6E6E73, 0xFF25755D, 0xFF1D1D1F and 0xFF19533D.

Those first three are the same values other screens already write as hex literals. The message screens use 0xFF6E6E73 for timestamps and previews, 0xFF1D1D1F for body text and 0xFF25755D for the user's own chat bubble. FoodTable uses the same values for its headers, cells and sorted-column highlight. So the app has a small palette, but it is spelled out separately in each file, in two notations. That is why a search for a colour misses the decimal copies here.

My plan is to give the shared colours names on NativeUi, which every screen already goes through for ui.text: MUTED for the grey, GREEN for the brand green and INK for the body text. FoodTable also needs TABLE_LINE for its grid stroke. Then every screen refers to those names. I thought about only rewriting the decimals as hex inside this file. That would make them readable, but the palette would still be duplicated. Putting the names on NativeUi fits better, because the text helper the screens already call lives there.

The section heading colour, 0xFF19533D, appears only in the section builder as far as I know. I will write it as a hex literal instead of promoting it to a constant, since the palette should hold the shared colours and not every one-off shade. That also keeps the helper's public surface small. If another screen turns out to use that shade, it can be promoted later. Colours that stay as they are include Color.WHITE on selected chips, the chat bubble's light-on-green meta colour 0xFFD6EDE2 and the bubble stroke 0xFFDBE4DF.

The risk to watch is a wrong value. Each constant must equal exactly what it replaces, alpha byte included, or some text shifts colour slightly. I checked each decimal by hand. The other screens I am touching already used the hex forms, so those substitutions are one-to-one. Nothing else about the text changes: sizes, tags such as method-card-<id> and method-section-<heading>, content descriptions, max lines and ellipsizing all stay as they are. The ui.text signature is unchanged, so callers elsewhere are unaffected.

A test should render the method list and a method detail, then check the text colour of known views. The alias line and the count should be 0xFF6E6E73, the positioning line and the link 0xFF25755D, verdict and section body 0xFF1D1D1F, and section headings 0xFF19533D. Unselected chips should be muted and the selected chip white. It is also worth pinning the constants themselves to their ARGB values, so that a later palette edit is a deliberate change.